This playlist manager service no longer matches the shared playlist API that the sibling manager services use, and it mishandles finished loads. When a stored playlist loads completely, the service treats it as cancelled, so a good playlist is dropped instead of being marked fresh and broadcast. The expansion path also fills in header fields that the expander does not share. The two status helpers have names that hide the fact that EXPANDING also counts as loading or saving. The service should load, age-check, expand and report exactly as its siblings do, with helper names that state what they check.

Right now loadPlaylist calls loader.load and then takes the "do nothing" branch whenever loader.isDone() is true. A normal, successful load ends in the done state, so it never reaches the age check or the read. The caller in onHandleIntent has the same problem: it skips the success path when the loader reports done, so the run ends as CANCELLED_LOADING with an error broadcast. The check that is actually wanted is isCancelled, and it belongs in both places. The rest of the load path uses loader.lastModified and loader.toPlaylist, while the other managers use timestamp and read. I am aligning this file with those names and not keeping a separate vocabulary for this one service.

The age logic stays as it is apart from the field name. A maxAgeMillisecs of zero or less skips the check. A negative difference, meaning a modification time in the future, counts as STALE, as does any difference above the limit. Anything else reads the playlist and sets FRESH. A failed load still does nothing, and the FileNotFoundException handling is left alone.

On the expansion side, the expander is built from source.id and source.source. The title is the natural second argument, and the sibling services pass their playlist's title in that position. The four header copies (createdTime, modifiedTime, sourceUrl, version) go away. In their place I carry over only link, which the expander exposes in another manager as well. The result comes from expand(...).build() to match the others, replacing toPlaylist.

I am renaming isLoading to isLoadingOrExpanding and isSaving to isSavingOrExpanding. The bodies already count EXPANDING, and the comment explains why: an expansion can end with a save. A reader of a call site should not need to open the method to learn that. Because these are package-level statics, every caller in the package has to move to the new names in the same step. The Playlist loader and expander types also need to actually provide isCancelled, hasFailed, timestamp, read, title, link and build. I will confirm that against the Playlist class and not assume it.

A test should pin down that a loader finishing normally with a recent timestamp produces FRESH and a playlist broadcast, not CANCELLED_LOADING. It should also check that a cancelled loader yields no playlist, and that an old or future timestamp yields STALE while maxAgeMillisecs is positive. Further cases: the expanded playlist carries the source's title and link, and both helpers return true for EXPANDING as well as for their own status.